The channel view model has fallen out of step with the reworked chat and client APIs. A thread's parent message is looked up in the wrong place, and the thread preview no longer gets the attachments label it needs. The related project is found only from a project key, so threads and self-discussion channels miss their project. Removing attachments relies on an M2 server call that no longer exists. The channel also offers no way to reach its postponed messages or its message tags. The channel view should build and behave correctly again and expose both of these.

Today `M2ChannelVm` builds its thread contact and content info from `contactDetails.message.resolve()`. The parent message of a thread lives in the chat arena of the parent channel, though, and the new `parentMessageRef(client)` in `circlet.m2.threads` builds that ref from `parent.id`. So I resolve through `parentMessageRef(client)` at all three places that do this: the initial bridge's contact info, its thread content info, and the update path that rebuilds both when the contact record changes. If one of them is left out, the optimistic bridge and the live one disagree about the thread. `MessageInfo` now carries the attachments label as `attachments` (`threadContact` fills it that way), so `M2ChannelContactThread` takes `te.attachments` and `tr.attachments`. The member branches move from `relatedRef` to `toExtRef`, the name the client helpers now use for the extension-record ref.

The related project currently resolves only `contact?.project` by key through `workspace.projects`. `RelatedProjectResolver` already knows how to find the project directly or through a thread's parent channel, and it returns a `Ref<PR_Project>`. I call it from `relatedProject` instead of keeping a second, narrower lookup inside the view model. That means making the resolver `internal` rather than private to its own file. The resolver is a suspend operator that takes a `Lifetimed`, so I pass the view model itself. The same visibility change applies to `MessageTagsFactory`.

For removing attachments, `M2Ex.removeAttachments` is the call to drop. M2 has no separate endpoint for this, and an edit that carries an empty attachment list does the same job. So after the optimistic update I enqueue an `EditMessage` on the current list view model. It keeps `item.text`, `item.id` and `item.mentions` and passes `emptyList()` for attachments. Text and mentions must carry through unchanged, or removing a file would quietly rewrite the message. `isInsideThread` is no longer passed. The list view model is already per channel, so it probably knows this, but I want to confirm that thread channels enqueue correctly.

There are some smaller reactive adjustments. `contentInfoWrapper` reads `bridge.live.record` through `derived(false)` instead of `cellProperty(false)`. The additional-VM keep-alive needs a loading source for `flatMapLoading`, so it uses `derivedLoading` rather than a plain `derived(false)`. The header argument that took `ready.live` becomes `nullProperty`. I need to check that the header VM treats a null readiness as "not waiting" and does not stall.

Then I add the two lazily built collaborators. `lazyTwo` wraps `PostponedChannelFactory(postponedMessagesVm, this)` and is typed nullable, because without a postponed messages view model there is nothing to show. `lazyThree` builds `MessageTagsVM` through `MessageTagsFactory`, whose tag values follow the current message list even when the list view model is replaced. I keep both lazy so that channels which never show these pay nothing. The imports for these types, for `parentMessageRef`, `derivedLoading` and `nullProperty` come along.

Tests should pin down several things. A thread contact's parent message is resolved from the parent channel's arena, and a missing thread channel ref leaves both infos null. The attachments label reaches `M2ChannelContactThread`. `relatedProject` returns the parent's project for a thread. `removeAttachments` enqueues one edit with empty attachments and unchanged text and mentions. The postponed accessor yields null when no postponed messages view model was given.